When the Atopic results screen is recreated, for example after a rotation or after the system kills and restores the activity, it writes a brand-new result to the database again, which leaves a duplicate row. It also loses track of any record already stored or sent. A new result should be saved exactly once, and the screen should come back with the same record state after recreation.

Today onCreate reads atopic from the intent and sets fromSaves from it. It calls save() whenever formItems is non-null and atopic is null. The comment says atopic is reassigned later, when a send succeeds. On recreation the intent still carries no record, so the guard passes again and a second insert happens. The atopic and atopicSaved fields are also reset, so any send that finished before recreation is forgotten. My fix is to persist both fields in onSaveInstanceState. In onCreate I restore them after fromSaves is computed, so the REMOVE/CLEAR choice still reflects only how the screen was opened. I also add savedInstanceState == null to the save guard. I prefer gating on the bundle over relying on the restored atopic being non-null, because atopic may still be null if recreation happens before the send callback.

The save ordering must stay after the view setup, as it is now. The same duplication probably affects the other results screens (Gad2, DermclciR, NappaClin, BMI, Hshurley), so they get the same treatment. A test should recreate the activity with new form items and assert exactly one database row. It should also check that atopic survives a recreation after a successful send.